The block state definitions in WallMossFeature and several other block classes wrap their properties in an explicit Property array when registering them with the state builder. That adds noise and an import used only for this. The registrations should read as plain lists of properties, with unchanged behaviour.

In WallMossFeature's inner block, m_7926_ passes FACING and VARIANT to builder.m_61104_ by building a new Property[] by hand. The only reason the Property import exists in this file is that array literal. The same pattern appears in BottleBlock, FluffyWebBlock and TrashBlock, so I'll clean them all up together. The builder method takes a varargs parameter, so handing over the properties directly makes the compiler build the same array. I'd rather pass them inline than add a helper or a shared constant, because nothing else uses the list.

With the array gone, the Property import in each of these files is unused and should go too. The other property-type imports stay, because DirectionProperty and IntegerProperty still back the field declarations. Nothing should change at runtime: each block must register the same properties in the same order. A quick check of their default states, or loading the blocks in game, would confirm that.